The audio detail screen shows wrong play and total times. Because durations are formatted as clock times, they can be shifted by the device time zone, and anything at or past an hour wraps back to a small minute count. Separately, refreshing the download state can act on a missing or stateless download record. Times should show as total minutes and seconds, and a missing download should be handled gracefully.

Right now the progress handler sets spotAudioTimePlay and spotAudioTimeTotal by wrapping progress.timeCurrent and progress.timeTotal in a Date and formatting that with SimpleDateFormat("mm:ss"). That treats a duration as an instant in time. The formatter uses the default time zone, so zones with a non-whole-hour offset add minutes. The "mm" field also wraps at 60, so a 65-minute track reads 05:xx. I'll replace this with a small static helper that divides the milliseconds by 1000 and formats total seconds / 60 and total seconds % 60 with "%02d:%02d". Minutes no longer cap at 59, and no time zone is involved. That makes the SimpleDateFormat and Date imports unused, so they go. A test should check that 0 gives 00:00, that 59,999 ms truncates to 00:59, and that 3,900,000 ms gives 65:00.

In the download refresh branch, the result of Sqlite.select(Download.class).where("id= '" + spot.id + "'").get() goes straight into bindDownload. If no row exists, or the row has no state yet, bindDownload probably fails on the state. I'll call it only when the download is non-null and download.state is non-null. Otherwise the current view stays as it is. Whether bindDownload's other callers need the same guard still needs a look.